The Weibo share screen has two problems. When the share has no summary or no link, the text box shows the literal word "null". Toggling location on several times leaves earlier location listeners running after the screen closes. Both should behave cleanly.

WeiboShareActivity fills contentEdit with shareSummary+shareLinkUrl. shareSummary falls back to shareTitle, but that can be null too, and a null link is never guarded. Java string concatenation then writes "null" into the text the user is about to post. The caret comment counts on the two lengths adding up to the end of the text, so I want both values to be real strings. I default each to an empty string just before setText, rather than patching the concatenation, so any later use of the two fields sees the same values.

In the location toggle, every enable builds a new LocationUpdateListener and stores it in the field. The field exists so finish can remove the updates, but it holds only the newest listener, so older registrations probably survive. I create the listener only when the field is null and reuse it after that. Registering the same listener again replaces its earlier request. A test should toggle several times, finish, and check that no updates arrive. A second test should check that null summary and link give an empty text box.